Gradient-filled text spans render at the wrong angle. The stored gradient angle comes in 60000ths of a degree, but the span converts it as if it used a different unit, so the direction is off. The skew correction for non-right angles also tests the raw value instead of degrees. Gradients should point in the angle the document specifies.

In the span's draw path, `gradient.a_31()` holds the gradient angle, and today it is integer-divided by 100000 before `Math.toRadians`. The rest of the gradient data, the stop positions, really is scaled by 100000. The angle, though, is stored in 60000ths of a degree. Dividing by 100000 shrinks every angle: a 90° value becomes 54°, and small angles collapse to 0, which also forces the vertical-default start point. The divisor has to be 60000. I keep the integer division, so fractional degrees are still dropped, and I update the comment so it names 60000.

The second problem is the scale check. It tests `intValue() % 90` on the raw unit. That asks whether the raw number is a multiple of 90, which says nothing about whether the angle in degrees is a right angle. As a result, the stretch matrix is applied or skipped wrongly. I'll convert to degrees first, dividing by 60000, and then take `% 90`. Then 0°, 90°, 180° and 270° skip the scale, and the others get stretched by 1/cos and 1/sin.

A test should cover three raw values. 5400000 should give 90° with no scale. 2700000 should give 45° with scaling. Null should give angle 0.